The DI view factories, including the one for the TCM health management details screen, still type their provided view as a nested View interface inside a per-screen contract class under com.lantatro.medical.mvp.contract. The view interfaces now live as standalone types in the app.medical.contract package, where the TCM details view is TcmHealthView. The factories should provide those types so the dependency graph matches the screens and presenters that consume them.

Today TcmHealthManagementDetailsModule_ProvideTcmHealthManagementDetailsViewFactory implements Factory<TcmHealthManagementDetailsContract.View>. Its get(), provideInstance and proxyProvideTcmHealthManagementDetailsView all return that nested type. The proxy hands back whatever view the module holds, so every get() returns the same reference. If the module was built with a null view, it throws a NullPointerException on the first request. The only thing I need to change is the type: the import becomes app.medical.contract.TcmHealthView, and the Factory type argument and the three return types follow it. Class name, constructor, create(), the module field and the null check all stay as they are. Keeping the method names stable means components and other callers that reference the factory keep compiling. I am not reshaping the factory, because it has to stay in step with the module's @Provides signature.

The same retyping applies to the sibling factories: InjectPlan, MedicalExam, InjectRecord, AllList, HealthRecordsEnquiry, plus the new NeonatalVisit factory. Some of the new names do not obviously match the module names, such as AppointmentView2 for MedicalExam and CheckBatchView for AllList. For those I need to confirm the module really returns that type. TcmHealthManagementDetailsModule.provideTcmHealthManagementDetailsView probably has to return TcmHealthView as well, or this will not compile. The presenter and activity should be checked too. A test should confirm two things: get() returns the exact view instance passed to the module, and a null view raises NullPointerException with the "Cannot return null" message.